A PrintStreamSplit that writes to a file should keep all output in the order it was printed, whatever print or println overload is used. Today, probably, mixing string prints with numeric println calls can leave the file out of order or missing text.

PrintStreamSplit seems to handle the String overloads of print and println itself. The other overloads, such as println(int), are probably inherited from PrintStream and reach the file along a separate, separately buffered path. If so, text from the two kinds of call reaches the file in a different order from the calls, or some of it is still unflushed when close runs. Overriding one more overload at a time would only move the problem, so I want every overload to end up on one path to the file. I still need to check how the constructor that takes a File sets up its output, and whether the other writers need the same fix.

For tests, I extend the existing split test with println(1). It should show that the number reaches the first file after "xy\n". That test records the in-memory stream and the second writer still ending at "xy\n"; whether the extra writers should get non-String overloads is a separate question. A new test opens a split directly on a file, calls print("x"), println(1) and println("y"), closes it, and expects the file to read "x1\ny\n" exactly. That pins down both the order and that close flushes everything.